The category sync service reports its progress to listeners using bare numbers: 1 for running, 2 for error, 3 for finished. The news list activity switches on those same literals. It also handles 4 and 5, which the per-category refresh task sends. No shared definition ties senders to receivers. A renumbering on one side can therefore silently break the status handling. Each status code should have one named definition that both sides use.

Right now SyncCategoriesService sends 1 before it starts syncing categories. On failure it sends 2 with the exception text under Intent.EXTRA_TEXT, then returns so that 3 never follows an error. On success it sends 3. NewsListActivity2 decodes these in its result switch. A comment there is the only thing that explains what each number means. RefreshCategoryTask sends 4 and 5 for a single category through the same receiver, so all five codes share one namespace. The page size of 7 is also repeated as a literal in several places, such as syncNextPortion calls and the search paging loop.

I am adding named status constants and a portion-size constant to a Constants class in the news package. I am using them in the service, the refresh task, the activity switch and the search activity. I choose plain int constants over an enum because ResultReceiver.send takes an int and the switch needs compile-time constants for its case labels. The constant values must stay distinct and keep their current numbers, so behaviour does not change. That includes the early return after an error. The activity's comment describing the codes probably needs a look. A test should check that the service sends the running code then the finished code on success, and the running code then only the error code on failure.